Opening the offline Library list crashes when one of the downloaded files is not valid media, for example a corrupt or half-written file. The list should still show every file, with a duration of 00:00:00 for any file whose duration cannot be read. Each file's duration reader should also be freed whether the read works or not, so that browsing the list does not leak native resources.

Today setDuration builds a MediaMetadataRetriever inside the try, calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, and calls release() only at the end of the happy path. The catch covers only IOException and NumberFormatException. When setDataSource rejects a file that is not media, it throws an IllegalArgumentException, a RuntimeException. That is neither of the caught types, so it escapes and takes down the adapter while it binds the row. Even the cases that are caught skip release(), so every failed read leaks a retriever. The IOException in the catch is probably there because release() declares it.

I'll create the retriever before the try so it is in scope afterwards, and catch RuntimeException. That still covers NumberFormatException from parsing a missing or odd duration, and it also covers IllegalArgumentException and any other runtime failure from the retriever, without listing each one. release() moves into a finally with its own small try/catch for IOException, so the retriever is freed on every path and that exception cannot replace the result. The default "00:00:00" stays, and the method still returns "Duration: " followed by the value. The test should make the shadow retriever throw IllegalArgumentException for one Library file. It should then check that the list still shows both rows, that the good file reads 01:02:05, and that the bad file keeps 00:00:00.